Several Robolectric test classes each build the same MainActivity compose rule by hand: an intent carrying a route extra, wrapped in an activity scenario rule, with the activity pulled out of the scenario. LaunchRun also repeats the loop that moves the paused clock past the splash animation. The copies can drift apart. Tests should open MainActivity on a route, or leave it on home, without repeating this setup.

Right now AboutScreenTest, DebugPanelTest, RateScreenTest and MenuTestBase each build an AndroidComposeTestRule around an ActivityScenarioRule<MainActivity>. The intent puts ROUTE_EXTRA set to their route, and the activity is fetched through scenario.onActivity. LaunchRun does the same, except it only sets the extra when the route is neither SPLASH_ROUTE nor HOME_ROUTE. I'll put one factory in the shared test helpers file next to screenTexts and waitUntilPosted. It takes a nullable route and adds the extra only when the route is non-null. That covers LaunchRun's case: it maps splash and home to null with takeUnless, and every other caller passes its route string. A nullable parameter reads better than a separate "no route" overload.

LaunchRun also has two near-identical waitUntil(60_000) loops that advance mainClock by 500 before checking a condition. This is needed because the looping splash animation keeps Compose from going idle once autoAdvance is off. I'll move that loop into a ComposeTestRule extension and carry its explanatory comment along. The callers' imports need trimming. There is no new behaviour to test: the existing screen tests and LaunchRun should pass unchanged, which shows the intents and waits behave as before.